The example console harness lets me join a player, respawn, and fire a dimension change, but I can't exercise the emblems themselves. I want to type "use <id>" to have the current player right-click the mod item registered under that ID with the main hand. I also want "hover <id>" to print the item's tooltip lines and, if it has one, its custom name. An unknown ID should print a clear "No such item" message. This matters because the emblems' toggling and tooltip behaviour is currently only reachable in a full game client, not from the harness.

The main loop in the example class reads lines from standard input. It already handles joining, respawning through respawn(player), and posting a PlayerChangedDimensionEvent. Nothing in it can touch items, so the emblem behaviour can't be driven from here. That behaviour is the flag toggling and max-health change on use, and the owner-name tooltip and custom name on the reward emblems.

I'll add two commands, "use " and "hover ", that share a single lookup of the text after the first space. For the lookup I want a small static helper that builds a ResourceLocation from the mod ID and the given path. It then scans NiflheimsCursedEmblemsModItems.REGISTRY.getEntries() for the matching holder and returns its Item, or null. Scanning the deferred register is simpler than going through the game's global item registry. It also limits lookups to this mod's items. The registry only has a dozen entries, so a linear search is fine.

"use" calls item.use(player.level(), player, InteractionHand.MAIN_HAND), which matches how the emblem tests drive items. "hover" builds a fresh ItemStack and collects appendHoverText into a list, using Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. It prints each component's string. Afterwards it checks DataComponents.CUSTOM_NAME, because the reward emblem tooltip probably sets the stack's name as a side effect. That is why the name must be read after the tooltip call, not before.

There are a few edge cases. The ID is everything after the first space, so extra spaces become part of the path. An ID with characters that aren't valid in a path would probably make fromNamespaceAndPath throw rather than print the "No such item" message, so that is worth a second look. The reward tooltip reads Minecraft.getInstance().player, so hover only makes sense after join, which main does first. Tests should cover three things. Using the fragile emblem twice should halve and then restore max health. Hovering a transcendence emblem should print the owner line and the renamed title. An unknown ID should print the "No such item" message instead of crashing.